The card bottom-options adapter still types its module-container dependency as the old callback interface. Other code, such as the load-funds cart helper, now takes the concrete module container class. That mismatch makes the adapter inconsistent with the rest of the module-container handling. The adapter should accept and hold the same container type its callers and sibling helpers use, so the pieces fit together without casts or adapters.

BottomOptionsAdapter currently keeps a final field moduleContainerCallback typed as ModuleContainerCallback and takes it as the last constructor argument. The surrounding code is moving toward passing the concrete ModuleContainer2 from the menu view package. LoadFundsCartHelper, for example, now declares clearCartData and jumpToPurseSelection against ModuleContainer2. If the adapter keeps the interface type, it stays out of line with that. It could also stop compiling if the interface is being retired, which other files probably need checking for. So I'm changing the import, the field type and the constructor parameter to ModuleContainer2. I'm keeping the field name so the rest of the adapter body doesn't change.

I could leave the interface type and have ModuleContainer2 implement it. But the sibling files take the concrete type directly, so matching that is the consistent choice. Every place that constructs BottomOptionsAdapter, probably the card summary and my-cards fragments, has to pass a ModuleContainer2. Those call sites still need a look. So do any method calls the adapter makes on the field, to confirm ModuleContainer2 exposes them. A test should show the adapter builds with a ModuleContainer2 and that its button handling still reaches the container.